The remove-ads purchase is started from the main menu, but billing is still tied to the splash screen, which connected it first and now sits behind the menu in the back stack. The purchase flow and its success message therefore belong to a screen the user cannot see. Billing should work for the menu whenever it is in front, so that buying remove-ads starts from the menu and its success shows there, while the ads stop as soon as the product is bought.

Right now `ChooseOptionActivity` implements only `View.OnClickListener`, and `onResume` only calls `showSwitches()`. Nothing in the menu connects to `BillingManager`. The only connection comes from the splash, which is probably still the activity and listener the manager holds. So when the remove-ads button in the menu asks for a purchase, the flow and its result are tied to a screen that is no longer in front. That is the cause: billing is bound to whichever screen connected last, and the menu never connects.

My fix is for the menu to call `BillingManager.getInstance().connect(this, this)` in `onResume`, after `showSwitches()`, and to implement `BillingManager.BillingListener`. I connect in `onResume` and not in `onCreate` because the menu should take billing back whenever it returns to the front, for example after a settings screen. The listener methods stay empty: `onBillingSetupFinished`, `onBillingSetupFailed`, `onPurchasesRestored`, `onPurchaseChecked` and `onProductChecked`. The manager itself records a purchase and tells the registered purchase listeners, so the menu has nothing to add. I also considered binding billing to the application context instead, but the purchase flow needs a foreground activity, so that does not fit.

Edge cases: `connect` now runs on every resume, so the manager must handle repeated connects without stacking clients or callbacks. That still needs a look. A test should build the menu, connect, and then check that billing being unavailable reports "setup failed" and then "restored". Pending, cancelled, unrelated or empty purchase updates must leave ads on. A bought remove-ads product must turn `AdPolicy.shouldShowAd()` off and be reported once, and a repeat of the same purchase must be reported as nothing new.